When ads are disabled, the native ad loaded for a placement is simply dropped instead of being released. When a replacement is taken from the pool, the holder is left looking mid-load with its old retry count. Both should be cleaned up so ads don't leak and later loads work.

In the native ad callback, when `loader.adsDisabled` is true I release the placement and return. The `nativeAd` the SDK just handed me is never destroyed, so it stays alive with nothing referencing it. I destroy it at that early return, because that is the only place that still owns it. I don't want to touch the normal path, where the ad is stored and used later.

In the pool fallback, the code picks the first ad from the sorted pool and sets `holder.nativeAd` to it. It also writes that ad into `adCache`. It never resets `holder.retryCount` or clears `holder.loading`. The holder probably still reports an in-flight load, with a retry count carried over from the failed attempts, and that could block or skew the next load. I reset both when the pooled ad is put in place. No other files change alongside this, but I'll check whether other code paths reset the holder in the same way. A test should pin down three things: destroy is called when ads are disabled, and after a pool replacement `loading` is false and `retryCount` is zero.